The order status subscriber for the dashboard popup, along with related classes, relies on local set/collection helpers and an unnamed Intrinsics class. These should instead use the standard Kotlin runtime utilities so the codebase has one consistent set of collection and null-check helpers.

Right now OrderStatusSubscriber copies the selected dashboard order status ids from the connection state into viewModel.selectedIds by calling SetUtils.toSet. It also calls Intrinsics.checkParameterIsNotNull on the view model, but has no import for either helper, so both resolve to same-package classes. Other classes do the same with SetUtils, CollectionUtils and a short-named Intrinsics.e. I want one consistent basis: kotlin.collections.CollectionsKt for toSet, and kotlin.jvm.internal.Intrinsics for the null checks, imported explicitly.

Here the only call that changes is toSet, which keeps the same argument, selectedDashboardOrderStatusesIds. That means the result is still a copied set that the view model owns. The checkParameterIsNotNull call stays as it is, but now resolves against the Kotlin Intrinsics import. I still need to confirm that this method exists on the Kotlin class, and that no remaining caller in the package needs the local helpers. A test should check that selectedIds ends up equal to the state's id set, including when that set is empty.